The agent scheduling panel no longer fits the rest of the editor. The other display panels now take a `BasePanel2` parent and use the filtered tree node model. This panel still expects the old parent, node and tree-handle types, so it cannot be built or opened from those panels.

Separately, the choice between single-agent, load-and-stress and agent-pool modes is driven by entries in the general settings table. It should follow which features the installation is actually licensed for.

The panel should work with the current tree model and pick its mode from the licensed features, with the same behaviour in each mode.

Today `AgentSchedulePanel` is constructed with a `BasePanel` parent and a `ProjectTreeNode` root. It looks agents up by keys from `FolderNode.keyFor`, casts user objects to `FolderNode`, and returns an `EditorHandle` from `getTreeView`. The neighbouring panels are moving to a `BasePanel2` parent, `FilteredTreeNode` for tree nodes, `NodeData` for node payloads and `TreeBuilder` as the tree view type. This panel has to follow, or callers passing the new types and the `PanelActions` contract will no longer line up with it.

The type change is mechanical but spread out. It touches:
- the constructor signature;
- the single-agent preselection, which builds a type 24 key, fetches the node from `agentTree.getNodesById()` and marks its `NodeData` selected;
- the loop over `agent` elements that reads instances and synchronization;
- the cast of `context.getTreeNode().getUserObject()` in submit;
- the `selectedAgent` local in the single-agent submit branch;
- the `getTreeView` override.

I will use `NodeData.keyFor` to match the earlier `FolderNode.keyFor` call. I should check that it produces the same key format that `SelectableTree` indexes by. Otherwise every lookup quietly returns null and no agent ever shows as preselected.

The second issue is where the mode is decided. There are several places:
- the constructor chooses the single-agent tree when neither `LOAD_AND_STRESS` nor `AGENTS_POOL` is present;
- it picks a tree depth from `LOAD_AND_STRESS` and feature 755;
- it shows the radio buttons only for `AGENTS_POOL`;
- submit checks `LOAD_AND_STRESS` first, then `AGENTS_POOL`, then falls back to single-agent, and finally writes the mode when `AGENTS_POOL` is present.

Each of these reads `AppGlobals.settings`. I will point every one of them at `AppGlobals.validLicenses` instead. If only some checks moved, the constructor could build a pool tree while submit takes the single-agent branch, and the panel would disagree with itself. A single helper for the mode would be tidier. But the sibling panels keep their checks inline, so I am keeping the change narrow and matching the surrounding style.

The existing behaviour must carry over unchanged:
- When both features are present, `LOAD_AND_STRESS` still wins in submit.
- In single-agent mode, an agent id missing from the tree gives a null node. The code after it throws, and that exception is caught and traced rather than shown to the user.
- Every agent element's id, `nbInstances` and `synchronization` are still parsed before the null check on the looked-up node, so malformed attributes still throw even for agents that get skipped.
- The pool mode is still written before `saveAgents()`, so a changed mode persists even when the save fails.

I am not trying to fix any of these, only to keep them as they are across the switch.

Other callers also need a look. Anything that constructs this panel must now pass a `BasePanel2` and a `FilteredTreeNode`. Any code reading `getTreeView()` must accept a `TreeBuilder`. I should also confirm that `SelectableTree` already works with the new types and that `validLicenses` is filled in before this panel is built.

For tests, I would pin down the following:
- which tree build happens for each combination of licensed features and feature 755;
- that the radio panel appears only when `AGENTS_POOL` is licensed;
- that submit takes the load-and-stress branch when both features are licensed;
- that a saved single-agent id ends up selected and revealed in the tree;
- that an unknown id leaves nothing selected and does not raise an error.